The several-pictures quiz fragment has a lot of small noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, and several methods create throwaway local variables that are used exactly once: a drawable that is returned immediately, an image loader used for a single call, the timer's duration constants, the tick's seconds value, and the final score. I'd like this tidied into a more direct style with no change in behaviour. The timer, the scoring, the image loading and the results dialog should all work exactly as they do today.

The fragment's view setup assigns every field from view.findViewById with an explicit cast, such as (TextView), (ProgressBar), (ImageView) or (LinearLayout). The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the target. If so, those casts are only noise. The answerRows array is typed LinearLayout[], so each element assignment can infer its type the same way. Before I drop the casts I'll confirm the compile SDK makes findViewById generic. If it doesn't, removing them won't compile.

Several single-use locals repeat the same pattern. The bitmap-processing method builds a BitmapDrawable into targetDrawable and returns it on the next line, in both the if branch and the else branch. The question-loading method and the retry click listener each fetch ImageLoader.getInstance(...) into a local and then call loadQuestionImage once. Chaining the call directly passes the same arguments in the same order, including `this` in one place and QuizFragmentSeveralPictures.this inside the anonymous listener. Those receivers must stay as they are, because inside the OnClickListener a bare `this` would mean the listener.

In the timer setup, SIXTY_SECONDS = 61000 and ONE_SECOND = 1000 are misleading names. The comment above them already says 61000 is chosen so the first ticks report 60 whole seconds against setMax(60). Calling that value "sixty seconds" hides the reason for the extra second. I'll pass 61000 and 1000 straight to the CountDownTimer and keep the comment next to them, since it is the real documentation of that number. In onTick, the local sec is millisUntilFinished / 1000, cast to int. Inlining it as (int) (millisUntilFinished / 1000) keeps the long division first and the cast afterwards, so 59999 still truncates to 59 as the existing comment says. Writing (int) millisUntilFinished / 1000 instead would change the order of operations. It would give the same result only while the value fits in an int, so I'll keep the parentheses explicit. In onFinish, result only holds score.count before being put into the bundle under "NUMBER_OF_POINTS". Reading score.count directly at that point yields the same value, because only the dialog fragment and the bundle are created between the two statements.

I'm deliberately not going further. I could introduce a helper for the repeated loadQuestionImage call, which is duplicated between the question setup and the retry listener. I could also turn the timer numbers into well-named class constants. Either would be a structural change, and this pass is meant to be purely cosmetic. The onTick and onFinish bodies also keep their broad catch blocks unchanged.

Nothing outside this file needs to change. The layout IDs, the ImageLoader signature and the dialog argument key all stay the same.

No new logic is introduced, so there isn't much for a test to pin down. The useful checks are these: the timer bar starts full at 60 and counts down in whole seconds, the results dialog receives the current score under NUMBER_OF_POINTS when time runs out, the question image loads initially and again after tapping retry, and the rotated or unrotated drawable from the bitmap method looks the same as before. A successful compile also confirms the cast removal is valid for the target SDK.